The coin/profile header on the main screen shows the default male placeholder for users whose stored profile is a bare file name rather than a full web address. The avatar should load correctly in both cases, so users see their real picture after signing in.

Right now the main activity passes `user.getProfile()` straight to Glide. That works when the profile value is already an absolute http URL, but accounts whose profile is stored as a server-relative file name give Glide something it cannot resolve. The load fails and the `R.drawable.male` error drawable shows instead. The server probably returns either form depending on how the picture was set, so I have to handle both.

I'll check the value with `JsonUtils.isHttpUrl`, which the file already uses. If it is a full URL I load it as is. Otherwise I prefix it with `ServerConfig.profilePicUrl`, which means importing `ServerConfig`. I'm keeping the existing placeholder and error drawables. A null or empty profile still ends up on the error drawable, although that path probably needs a look, since it builds a string from the prefix plus "null". A test should cover three cases: an absolute URL stays untouched, a bare file name gets the prefix, and a missing profile still shows the male drawable.